The store-page test for in-store search launches the search results screen directly with a store id and search text. It never checks that the store page's own search bar leads a user there. The test should instead drive the real path a shopper takes, from the store's search bar through the search screen to filtered results. That way a broken hand-off between these screens gets caught.

Today the test opens a store page and waits for three goods and the store name. It then starts a second GoodStoreActivity from a hand-built Intent carrying "store_id" 1 and "arg_search_info" "450W", and asserts that one row, "晶科 450W", appears. That proves the result screen filters correctly when given those extras. It proves nothing about whether tapping the search area on the store page opens SearchActivity. It also does not prove that SearchActivity, once submitted, passes the store id and query back into a GoodStoreActivity. A regression in that wiring would go unnoticed.

I'll replace the direct start with user steps. I tap R.id.ll_layout_search on the store and follow to SearchActivity. I type "450W" into R.id.edit_search, tap R.id.tv_search_btn, and follow to the resulting GoodStoreActivity. The existing assertions on the result list stay as they are. This needs an import of SearchActivity from the home package. The key point to pin down is that the search stays scoped to the store. The single expected result only holds if the store context survives the round trip, so keeping the count of 1 is what catches a search that quietly falls back to a global one.